NormalLogin's account-history handling has a hard-coded account type of 1 when an entry is deleted. It also uses throwaway booleans when matching a typed phone number to a saved user, so the intent is hard to read. The goal is clearer code with the same behaviour, in step with similar cleanup in the phone login screen.

When a user deletes an entry from the account history popup, NormalLogin calls UserDAO.removeAccountType with the user id and the bare literal 1. Nothing at the call site says what 1 means. I'll name it UserDAO.TYPE_ACCOUNT, which must hold the same value 1 so stored types keep matching. If that constant doesn't exist yet, I'll define it in UserDAO. Other callers that pass raw type numbers probably deserve the same treatment, and they still need a look.

In the login path, when userId is empty, the code reads the typed account and stores MiscUtil.isNumeric and MiscUtil.isMobileNumber results in locals used only once. Calling them straight in the conditions keeps the same order and short-circuiting. Phone-matching against mAccountHistory stays as it is. A test should confirm that deleting a history entry still removes type 1, and that a saved phone number still resolves to its userId.